The video search results screen has three problems. First, when the first page of a category loads, the total result count is fetched over the network on the main thread, which freezes the UI. Second, tapping the footer row (the area around the "more" button) can crash, because that position has no series behind it. Third, when loading a "more" page fails, that page is silently skipped on the next tap, and the "more" button stays hidden behind its waiting indicator. All three should behave sensibly.

Right now, in the DATA_READY branch of CategoryHandler, the handler calls getCategoryCount with catecountURL formatted with cateid whenever videocount is still 0. That handler runs on the main thread, so this blocking network call stalls the UI. The background thread that builds msgNameData is already doing network work. I'll have it fetch the count there, on the first page only (the same videocount == 0 check), and pass the count in arg1. The handler then just reads msg.arg1. An int is enough for arg1, and this avoids adding a new message type or a field shared between threads. If the count fetch fails, the handler probably gets whatever getCategoryCount returns. That is worth checking, since videocount then stays at that value.

The item click listener casts cateNameListFirst.get(position) without checking the position. A tap on the footer arrives with a position equal to the list size, so get() throws. I'll return early when position >= cateNameListFirst.size(), so the footer opens nothing.

In DATA_RESET, pagecount has already been incremented for a "more" request, so a failure moves past that page. I can tell a "more" failure apart from a first-page failure because rlWaitMore is visible. In that case I'll decrement pagecount, hide rlWaitMore and show btnMore again, so the next tap asks for the same page. A first-page failure keeps its current handling, and both cases keep the toast.

The test should click the footer row (position 10 in a ten-row list) and assert that the same screen is still current. Then it should load more and check that row 10 is the next title. Ideally a separate test fails a "more" request and checks that a retry fetches the same page.